The search screen has three small faults. When the activity is destroyed, the database it opened is left open. Web geocoding results are built byte by byte, so any non-ASCII place name in the JSON comes out garbled. The dp-to-pixel helper adds an extra half pixel before rounding, so sizes come out a pixel too large. All three should be fixed so resources are released, names display correctly and layouts are sized accurately.

In onDestroy I already cancel webGeocodeTask and geocodeTask, but the database handle stays open after the activity is gone. I'll close it there too, guarded by a null check and isOpen() so a never-opened or already-closed database doesn't throw. In the web geocode task, the loop calls httpConn.read() and casts each byte to char. That breaks multi-byte UTF-8 sequences into separate Latin-1-looking characters, so accented or non-Latin place names get mangled. Wrapping the stream in an InputStreamReader with "UTF-8" and reading characters instead keeps the per-iteration isCancelled() check intact. Now the check runs per character rather than per byte, and I'll update the comment to say so. Buffering the whole byte array and decoding at the end would lose that fine-grained cancellation, so I prefer the reader.

dpToPx adds 0.5f and then calls Math.round, which rounds twice. The doc comment even works the example as 46.7 dp at 320 dpi giving 93.9 and rounding to 94. Dropping the +0.5f gives 93.4, which rounds to 93, and the comment should say that. A test should check that this example returns 93 and that a UTF-8 JSON body with a non-ASCII name parses correctly.